Several activities store ordinary mutable instance state in fields named like constants, all upper case. In the sticker book activity these are the edit-mode and move-mode flags; the DIY sticker screen and the diary editor have similar fields. A reader sees these names and assumes they are fixed values, yet they are toggled throughout the code: by button clicks, at the start and end of page animations, and by the photo flows. The fields should be renamed to normal camelCase so their names read as state, with no change in behaviour. This lowers the chance that someone misreads or mishandles them.

In this activity, EDIT_MODE and MOVE_MODE are plain package-private booleans, not static and not final, both starting false. MOVE_MODE is set true at the start of goNextPage and set back to false in two places. One is onAnimationEnd of the second animation. The other is the branch that reloads the grid directly, where it is cleared right after setting the adapter. While it is true, the touch listener's onTouch returns true straight away and the item click handler returns early. EDIT_MODE is written only in goEditMode. It is read by the edit button handler to toggle the mode and by the item click handler to choose between picking a sticker and the edit behaviour.

The problem is naming only. Upper-case snake case is the Java convention for constants, so these fields look immutable even though their whole purpose is to change. The doc comment on goNextPage also names the move flag, and that needs to follow the rename so the prose matches the field. I'm choosing editMode and moveMode because they keep the existing meaning. An alternative would be to turn these into a single enum state, since the code shows the modes interact (move mode blocks everything). But that would change structure and risk behaviour, and the goal here is a pure rename. The same treatment applies to SAVED_ICON in the DIY sticker activity. I'm naming that one savePressed, because its comment says it is set before the purchase branch, so it records that save was pressed rather than that an icon was saved. PHOTO_MODE in the diary editor becomes photoMode, and the comment above its switch gets updated too.

Because the fields are package-private, other classes in the same package could refer to them. I still need to search the project for any remaining uses of the old names, including reflection-like string lookups or layout bindings, though that is unlikely for these fields. Any missed direct reference in code would be a compile error rather than a silent change, which makes this refactor low risk.

No new tests are really needed beyond the build succeeding. If anything, a behavioural check could confirm that touches and item clicks are ignored during a page transition and accepted after it. It could also confirm that the edit button still toggles between edit and normal mode. Both should behave exactly as before.